NewsViewModel maps cached post entities to posts through an unclear import, android.arch.lifecycle.r, and its method a. That name is not part of the public lifecycle API, so the file is fragile and hard to read. It should use the documented lifecycle mapping utility, and the behaviour should not change.

createLiveData in NewsViewModel takes the LiveData of PostEntity lists from loadCachedItems and maps it to a LiveData of Post lists with r.a. The lambda builds a new list and keeps null entities as null entries at the same position, as the comment asks, so it matches fetchItems. The unclear class r and method a are the problem. They are not names anyone can look up in the lifecycle library, and they could break with any library update. The same role is filled by Transformations.map, which takes a source LiveData and a mapping function, so I swap the import and the call and leave the lambda alone.

I keep the lambda body the same so that null handling does not move. Other files in the project probably use the same r import and need the same fix. That still needs a look. A test should feed a list with a null PostEntity through createLiveData and check that the mapped list holds null at that index and each entity's post elsewhere.